When an account flow (sign in, sign up, remember password, social login) logs an unknown failure, the report shows only the flow's marker exception. The original failure's message, stack trace and causes are lost. The logged report should still carry the flow marker and also keep the real failure, so crashes can be diagnosed.

Right now `prepareException` looks through the throwable's own class for a public constructor that takes a single Throwable. If it finds one, it builds a new instance of that type and passes in `constructor.newInstance()` as the cause. That marker is created with no arguments, so the chain ends at the marker and the original throwable is gone. If no such constructor exists, the original is returned unchanged, and it stays intact. The fix is to create the marker with the original as its cause, giving a chain of same-type wrapper, then marker, then original. I keep the wrapping rather than logging the marker directly, so the reported type stays the same.

This means each caller has to pass the marker's (Throwable) constructor instead of `constructors.first()` or the no-arg one. Both the extension in this file and the plain-function variant need the same change. The marker exception classes probably need a Throwable constructor, which I still need to check. A test should log an IOException with a nested cause for sign-in, then walk the cause chain and assert that it contains the sign-in marker and the exact original instance.